The dialog and playback callback actions declare their no-argument function contract and unit return value through the unclear short names l4.a_2 and z3.l_2.a. Readers cannot tell what these are, and the code does not plainly match the standard Kotlin function interfaces. The callbacks should use the standard Kotlin types directly, with behaviour unchanged.

WatchedEpisodeUpdateAction extends m4.l_2 and implements l4.a_2. Its invoke marks or unmarks an episode, rebuilds the season's watched state and reselects the option, then returns z3.l_2.a. Judging from how every action uses them, l4.a_2 is probably the zero-argument function interface and z3.l_2.a the Unit singleton. Their names say nothing about that, so I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am leaving m4.l_2 as the base class, because that is a wider question. Renaming the aliases in one place instead would leave two names for the same concept.

The same swap has to happen in every sibling action: NoOpAction, the DismissDialogAction classes, SaveEntryAction, SavePositionAction, SeekToPositionAction, the live TV actions and others. Otherwise code that passes these as a shared callback type could stop type-checking. Callers that store or invoke them as l4.a_2 still need checking. A test should invoke WatchedEpisodeUpdateAction and confirm that it returns kotlin.Unit.INSTANCE and that the watched-state side effects are unchanged.